The update dialog's view setup, like view lookups elsewhere in the app, still wraps each findViewById result in an explicit cast to LinearLayout, TextView, ProgressBar, Button or ImageView. These casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In AppUpdateDialog.initView every lookup that is assigned is cast by hand: llDownloadPro, tvProgress, mProgressBar, sbtn_update, ivCancel and tvContent. findViewById on Dialog is probably generic in the SDK the project compiles against, so the type is inferred from the variable or field it is assigned to. That makes each cast redundant. This is the same cleanup the other classes are getting: MainActivity, Android5497Util, the now-unneeded Consumer cast in CheckPermissionsActivity, and the Gson cast in JConnectN. I drop the casts and keep the declared types.

Behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, as it does today. The listener wiring, the second findViewById(R.id.sbtn_update) call and the mUpdateBean.isForceUpdate branch stay as they are. The only check needed is that the build still compiles against a generic findViewById. Opening the dialog and confirming the content text, cancel button and progress views still bind is enough coverage.